Several response parsers use leftover or confusing local variable names. One example is `myTask` holding a `BaseVideoInfo` in the video list parser, and another is a `JSONObject` named `LiveInfo`, which collides with the class name. Rename them so each name says what it holds. Parsing behaviour must stay unchanged.

In the video list response parser, the loop over `liveArray` creates a `BaseVideoInfo`, fills it from each array element through `ReflectionUtils.convJSONToObject`, and adds it to `liveList`. The local is called `myTask`, which is probably copied from an unrelated task parser, and readers could take it for a task object. I am renaming it `videoInfo`. The live list parser has the same pattern, so its local becomes `liveInfo`. Other parsers have the same problem. `GetLiveInfoResp` holds a `JSONObject` named `LiveInfo` that shadows the type name. There are also `deviceSOBJ` and `jsonObject2`. Those become `liveInfoJson`, `presetObj` and `noticeJson`.

This is a pure rename inside method scope. No fields, signatures or JSON keys change, so nothing outside these methods needs updating. I am not touching `liveList` even though it holds video info here, to keep the change minimal. Existing parser tests, if there are any, should still pass. A quick check that a sample array still produces the same list contents is enough to confirm nothing changed.